The auto-translate banner in the chat list has two problems. It appears only while auto translate is enabled, and closing it calls a presenter method that resets the user's whole auth session settings. The banner should stay visible until the user dismisses it once. Dismissing it should only record that it was closed and should leave the user's other settings untouched.

Right now setupBanner in MessageFragment shows bannerLayout based on the presenter's isAutoTranslate(), which reads isAutoTranslateEnabled() from the auth session. The close button hides the layout and calls resetSettings(), and that calls reset() on the auth session. So the banner state is tied to the feature flag, and dismissing a hint throws away settings. I don't want to derive visibility from some other existing setting, because that keeps the coupling. The banner needs its own persisted "closed" state. The presenter will expose isAutoTranslateBannerPending() and markAutoTranslateBannerClosed(), both delegating to new auth-session methods that I also have to add. HomeFragment has the same pattern with the voice hint, so I'm applying the same treatment there.

I should check for other callers of resetSettings or reset() before touching them. A test should check three things. The banner is visible on first load. After closing, it stays hidden on the next setup. Closing it leaves the auto-translate setting and the other session values unchanged.